The summary jobs never run by themselves. The order, user and reference delta-dump methods in SummaryJob are only there to be called, and nothing triggers them on a schedule. Summary data therefore goes stale unless someone starts it by hand. These dumps should run automatically once a day at 1 AM, in line with the other nightly jobs in the project, so the summaries stay current without anyone stepping in.

SummaryJob is a Spring @Component. Its three public methods, deltaDumpOrderSummary, deltaDumpUserSummary and deltaDumpReferenceSummary, each log a begin line, time the work with a Stopwatch, call summaryService, and log how long it took. Nothing marks them as scheduled, so on their own they never run. The other job classes are getting the same fix, and their recurring job methods get a Spring @Scheduled cron. Using the same mechanism here, rather than an external trigger or a hand-rolled executor, keeps every job consistent. I'm giving each of the three methods the cron "0 0 1 * * *", meaning daily at 01:00, which matches the other nightly dumps such as SettlementInvoker.summary.

All three methods fire at the same minute. Whether they run in parallel or one after another depends on how the scheduler's thread pool is set up, so that still needs a look. The same goes for whether scheduling is enabled at all, for example with @EnableScheduling, somewhere in the configuration. A test should check that each method carries the expected cron and that the scheduler picks them up once the context loads.